Sending the download service a cancel intent that carries no extras should not bring it down. Today such an intent probably crashes the service before any broadcast goes out. Receivers should instead get a cancelled notice and, once the queued intent is handled, an invalid-parameters error.

When the service broadcasts a status, it copies the starting intent's extras onto the broadcast so receivers can match it to their request. Both broadcast builders do this with originalIntent.getExtras(), which returns null for an intent that was built with only an action, such as a bare ACTION_CANCEL. Handing that null to putExtras(Bundle) most likely throws a NullPointerException, so neither the cancel notice nor the later error is delivered. I could guard each spot with a null check on getExtras(), but putExtras(Intent) already copies only when the source has extras, so I switch both places to pass the intent itself.

The test builds a service with a cancel intent that has no extras, delivers it through onStartCommand, then runs the queue, since the cancel is also handed on to the worker, where the missing source should surface as an error. It asserts that the received broadcasts include "CANCELLED null" and the error carrying R.string.error_invalid_parameters.